The sound manager's on/off setting lives in a field named `looping`. Menus, the pause screen and the tests all read it as "is sound enabled", but the name suggests playback looping. I want the name to say what it means, so readers don't confuse the user setting with player looping behaviour.

Right now `soundManager.looping` is written when the user answers the sound prompt, toggles sound in the options or pause menu, or goes through `applySound`. It is read in `showNotify` to decide whether to restart music, and by the menu painters to append "on"/"off". A comment in MenuScreen even admits that looping "doubles as the sound on/off setting". So the field already means "sound enabled", and the name is misleading. I'm renaming it to `enabled` rather than adding a separate flag, because a second field would have to be kept in step with the first at every toggle site. The renamed field keeps the existing behaviour: toggling still starts or stops players exactly as before.

Every reference has to move: GameScreen, MenuScreen and its comments, the sound manager class itself, and any other users, which I still need to grep for. The tests in PauseAndContinueTest, OptionsTest, RunMenuActionTest and StartTest should assert against `enabled`. They should keep checking that FIRE in the pause menu flips it, that LEFT_SOFT flips it back, and that the start prompt sets it true or leaves it false.